The cancellation text-return code declares a one-use local, `lpad`, just to hold the zero string for left-padding the emitente's CNPJ to 14 digits. I want that padding expression tidied into a single statement, matching the other cancellation returns, with the output exactly as it is today.

Today the emitente's CNPJ is turned into a string and padded on the left. The code stores "00000000000" (eleven zeros) in a local `lpad`, takes `substring(0, 14 - cnpj.length())` of it, and prepends that before appending to `fileContents`. The local adds nothing. Inlining the literal into the expression makes the pad and its length visible where they are used. That is the least invasive option. Swapping in a format call or a utility method would be a larger change and could alter behaviour at the edges. The same inlining belongs in the text and script cancellation returns for NFSe, so all three read alike.

Behaviour stays identical. A 12-digit CNPJ still gets "00" prepended, and a 14-digit one is appended unchanged. As the comment says, lengths outside 3 to 14 throw `StringIndexOutOfBoundsException`, and that deserves a separate look. A test should pin the padded output for a 12-digit and a 14-digit CNPJ and confirm the next line still starts after `novaLinha`.